Tapping a teacher in the teacher list opens the teacher detail screen, but that screen ignores which row was tapped. It always asks the server for the signed-in user's own record, and its title is hard-coded to "师资详情-张三". Nothing from the response is ever shown. The screen should load the teacher whose id was passed from the list. It should show that teacher's name in the title and display the teacher's details on the page, so users actually see the person they picked.

Right now onLoadScoreDataSet requests the get-by-self endpoint. The id the list puts into the intent is never used for the request. onInitializedUI sets the title to a fixed name. The success callback parses the response into a TeacherDataEntity and stores it in entity, but it never touches the UI. So every teacher opens the same screen with the same fake name and no data. The fix is to request get/ followed by the id the activity already holds, and to use the parsed entity once it arrives.

For display, I'll reuse TeacherDataAdapter instead of building new detail views. I give it a one-element list through Collections.singletonList and set it on the teacher_data_detail_list ListView. That way the detail row looks like the list row and carries the same fields, such as the job title. The title starts as plain "师资详情" while loading and becomes "师资详情-" plus entity.getName() once the data is in. That removes the hard-coded name without showing a wrong one in the meantime. The layout probably needs a ListView with that id, which still needs a look. The data binding happens inside the existing success branch, so a JSONException path leaves the default title and an empty list rather than crashing.

The test should open the detail screen from the personal center list with id "32". It should wait until the ListView has exactly one row, then check that the title reads "师资详情-赵磊" and that the row's holder_teacher_data_item_job shows "副教授". Together these confirm that the right teacher was fetched and rendered.